When a BuyerRecordDetail is passed through a Parcel, for example between activities or components, its codepath value is lost and arrives as null on the other side. Every other field survives the round trip. The codepath should survive too, so screens that rely on it keep working.

Today writeToParcel writes 24 strings, then configtype and isnew as longs, then info as the last item. The Parcel constructor reads the same fields in that same order. codepath is never written and never read, so an unparcelled copy probably holds only its default value. The doc comment says why order matters: a Parcel carries no field names, so each write has to line up with exactly one read.

The simplest change that keeps the existing layout is to write codepath as a string right after info, and read it right after info in the constructor. Putting it anywhere earlier would shift every later read. I also need to update the doc comment and the "last item written" note, since info is no longer last. Parcels are not meant for persistent storage, so appending a field should not cause compatibility trouble. A null codepath is fine because writeString and readString handle null. A test should parcel an object with codepath set and with it null, unparcel it, and check that codepath and info both come back unchanged.